Tapping the home popup dialog does not navigate correctly. The click handler reads the dialog's popup data through the wrong member and calls a host method other than the one that follows news links. Tapping the popup should open its linked destination, with tracking still recorded.

In case 20 of OnClickDispatcher, the target is cast to DialogHomePopup. The handler reads `dialog.popupResult`, sends tracking attributes through AbstractGrowingIO inside a try that only prints a JSONException, then calls `dialog.host.handlePopupClick(popupResult.data)` and dismisses the dialog. MainActivity already has `handleNewsLink(MainNewsPopupResult.DataBean)`, which builds an ActivityNavigator and branches on `data.getLinkType()`. That is the routing the popup click needs, but the method is private, so the dispatcher cannot call it. The dialog probably exposes its data as `result` rather than `popupResult`, and I still need to check that against DialogHomePopup.

I will make `handleNewsLink` public in MainActivity and call it from the dispatcher. I will not add a separate popup handler that would duplicate the link-type routing. I will read `dialog.result` and leave the tracking block and the order of dismiss unchanged. `host` needs to be typed as MainActivity, which I should confirm. A test should check that tapping the popup calls handleNewsLink with the dialog's data, then dismisses the dialog, and that a tracking failure does not block navigation.